The POS transaction web module repeats the same literal strings in many places. These include the portlet name "amfscp_pos_transaction_web_portlet", its display category and display name, the view JSP path, and the MVC command names. If any copy drifts, the portlet and its render and resource commands stop binding to each other without any error. The portlet's identity should be defined once and referenced everywhere, so a rename is a single edit.

The portlet component declares its identity with hard-coded strings: the display category "AMFSCP.Pos", the display name "POS Transaction Web", the view template "/view.jsp", and the javax.portlet.name "amfscp_pos_transaction_web_portlet". The reupload render command, the searchSubmission resource command and TransactionUtil.getMessage each repeat that portlet name as their own literal. OSGi wires these components by matching javax.portlet.name, so one typo or partial rename quietly unhooks a command.

I'm pulling these values into constants classes, a portlet-keys class and an MVC command-name class, and referencing them from every component. Annotation properties require compile-time constants. Each constant therefore has to be a static final String, and the property has to be built with plain concatenation, not a method call. The values must stay exactly as they are today so that existing page placements and preferences keyed on the portlet name keep working. The JSP path also has to keep matching the view template resolved under template-path "/".

The sibling render and resource commands and TransactionUtil switch to the same constants alongside this. Their other literals, such as status codes and date patterns, move into a separate transaction-constants class. A test, or at least a deploy check, should confirm that the portlet still resolves under the same name and that the reuploadRender and /searchSubmission commands still dispatch to it.